Road-line decorations are drawn in the wrong place when the drawing is scaled. On conveyor segments, the direction dots and arrows are positioned from the raw segment coordinates. The decision whether a segment is long enough to get marks also ignores the scale, so zoomed-in segments can lose their marks and zoomed-out ones can get cramped marks. Straight arrows on road line segments likewise start and end at unscaled points. All of these decorations should line up with the scaled line they annotate, and the length threshold should be judged at the size actually drawn.

In drawConveyorLine the length check takes the plain distance between getStartPoint() and getEndPoint() and compares it with MIN_ARROW_LENGTH, even though unitScale is passed in. The comment there already describes the numbers at unitScale 1, which is the only case the current arithmetic gets right. The dot and arrow helpers build ptDot from pt1.preciseX() and pt1.preciseY() plus the direction vector times relpos. The direction is normalised, or comes from getDirection, so relpos is a distance along the line. The anchor, however, is the unscaled start point, so at any other scale the marks drift off the drawn line.

My fix scales the length by unitScale before the threshold check, and scales only the start point when computing ptDot, leaving the direction-times-relpos offset as it is. Since relpos follows from the now-scaled length, it is already in drawn units, and scaling it again would double-count. I considered scaling the whole Graphics instead. I rejected it because that would also enlarge dot sizes, arrow heads and line widths, and those should keep their size. Scaling the inputs is also the approach the rest of the class takes. Both helpers need unitScale in scope, so I have to check that they receive it from drawConveyorLine.

For the straight road-line arrow, EclipseGeometry.fromPoint currently feeds its results straight into drawStraightArrow. Instead I fill a and b through fromPoint, scale both with performScale, and then pass them in. In that branch the factor is midwidth, the same value given to drawStraightArrow. The name reads oddly as a scale factor, so I want to look at the call site to confirm the value is what I expect.

A test should pin several behaviours. A segment that falls short of MIN_ARROW_LENGTH at unitScale 1 but reaches it at a larger scale should now get marks. The dot should sit at the scaled start point plus relpos along the normalised direction. Reversed arrows should still flip only the direction, not the anchor. At unitScale 1, the documented positions for length 100 (dot at 50, forward arrow at 60, reversed arrow at 40) should remain unchanged.